A few comments describe behavior wrongly. One says a popup has "cancelable" turned off, but the popup actually depends on outsideTouchable being false. Another describes a class filter only loosely. These comments should match what the code does, so readers aren't misled about why the popups close only through their own buttons.

In the result handler, the comment before building the classlist says class ids "whose state is not '1'" are sent. What it means is that archived classes, marked "1", are left out, so I reword it to say non-archived ones. Near the PaperCountPopup creation, the comment says cancelable is turned off. In the naming dialog in AddPaperActivity, the setting that is really turned off is pop.getConfig().outsideTouchable = false, and that comment repeats the same cancelable wording. So both comments should name outsideTouchable.

This is comment-only, so behavior does not change. I still need to check the PaperCountPopup path: whether it sets outsideTouchable to false in its own setup or through the config, because this comment asserts it. If it doesn't, the comment would still be wrong. No test applies beyond the build still passing, since only comments change.